The component-alpha conjoint "atop reverse" composer scales each destination channel by the mask's red, green and blue bytes alone, and it ignores the source picture's alpha. With a source that is not fully opaque, results come out as if the source were opaque, which is wrong. Each channel's effective source alpha should be the source alpha times that mask channel, so that partially transparent sources composite correctly.

Right now ComposeConjointAtopReverse reads each mask pixel from maskRawStorage and derives faDivR and the other per-channel factors straight from the mask's red, green and blue bytes. It never consults the source. For component-alpha compositing, though, the per-channel source alpha is the source alpha multiplied by the mask channel. Dropping the source alpha means a translucent source is treated as opaque. The source here is a single pixel that carries the alpha, so I can read it once before the box loop. I take it as the first byte of the source drawable's raw storage, masked to 0..255. I'm assuming that storage is a byte array. That probably holds for the source format this composer is chosen for, but it still needs a look.

Rather than adding a separate multiply throughout the per-channel math, I fold the source alpha into mv right after reading it. Each of the three channels becomes a rounded sa*x/255, computed as (sa*x+127)/255, and gets repacked into its byte position. The downstream factor code then works unchanged. Repacking leaves the top byte zero, which is fine because it is never read. The class comment should say the source alpha is included. Tests should pin down three cases. With sa=255 the output must match the old behaviour. With sa=0 every destination channel must be scaled to zero. With intermediate values, each channel must match the rounded product.